The scorecard picker's list adapter and its selection state are written against adapter, delegate and observable types that don't match the libraries the app actually depends on. The adapter should be built on the AdapterDelegates library's list-differ adapter. Selection should be published through an RxJava 3 behaviour subject. Code that toggles or resets picks should use those standard APIs.

Nothing the user sees should change. Nothing is selected at first. Section and action rows render as before. The selectable-items helper still returns only data items, in list order. This matters so the sheet builds and behaves on the real dependencies.

Right now `ScorecardSheetAdapter` extends `DelegatingListAdapter` and builds its delegates through a `DelegateRegistry`. I have to hand that registry a fresh `SparseMap` for its `delegates` field before I can `add` two `LayoutDelegate`s. Both delegates share layout 2131427364; `SectionItemFilter` and `ActionItemFilter` decide which item kind each handles. `SelectionState` keeps a plain `selected` set next to a `ValueSubject` created with `withInitial`. `getSelectableItems` reads the current list through a field called `f` on the differ, and it is unclear what that field is meant to be. None of this lines up with the AdapterDelegates or RxJava APIs, so the adapter is probably not usable as it stands.

I'll switch to the library types directly rather than keep a thin wrapper with the old names. A wrapper would just repeat what the library already does and keep the odd `f` access alive. The adapter will extend `AsyncListDifferDelegationAdapter`. `createBuilder` will return an `AdapterDelegatesManager` and call `addDelegate` with `DslListAdapterDelegate`. The manual sparse-map assignment goes away, because the manager should own its storage; I still need to check that nothing else reads that field. `getSelectableItems` will use `differ.getCurrentList()`. The `SparseArrayCompat` import may end up unused and is worth a look. `selectedState` becomes a `BehaviorSubject` made with `createDefault(emptySet)`. That keeps the rule that `selected` and the subject start from the same empty set, so nothing is selected initially.

Other code has to move too. `ResetClickListener` and `ChipToggleListener` publish through `update` and `b` today; both become `onNext`, still after the field is assigned so state and published value agree. `ActionBottomSheetFragment` builds the same kind of adapter with an `ItemDelegate[]` array, which becomes an `AdapterDelegate[]`. Its unreachable-branch exception becomes `NoWhenBranchMatchedException`. The Kotlin scorecard database extensions now target `ScorecardSqldelightDatabase`. `TextJoiner` switches to the kotlin stdlib helpers, and its separator switch now also matches `PARENTHESIS` alongside `SPACE`; that is a behaviour change worth checking on its own. Any remaining callers of the old names probably need the same treatment.

On edge cases, the two delegates should still get distinct view types with `addDelegate`, in the order they are registered. `getCurrentList()` returns the differ's read-only list, which is fine because the helper only iterates it and copies matches into a new list. Tests should pin down a few things:
- A new `SelectionState` emits the empty set.
- Toggling a chip or resetting publishes exactly the value stored in `selected`.
- `getSelectableItems` keeps only DataItem entries, in order, and leaves CreateItem out.
- Section and action items bind to the right delegate.